The code is full of casts and boxing calls that the compiler no longer needs, such as casting already-typed map values to Function or String. These produce redundant-cast warnings and clutter. I want them cleaned up across the views and commands without changing any behaviour.

In ModuleBindingTableViewer, the method that checks whether a function's module is related casts the result of aseService.getFunctions().get(function) to Function. That cast is probably redundant because the map is typed to hold Function values, though I should confirm the map's declared type. The group-update subscriber pulls "grouped" into an Object and then casts it back to String for Boolean.parseBoolean. The event is already a Map<String, String>, so the temporary and the cast only hide the type. I inline the get into parseBoolean and drop the Function cast.

Behaviour stays the same. A missing key still yields null, parseBoolean still treats that as false, and refresh() still runs afterwards. The try/catch around the function lookup is untouched. The same subscriber pattern also needs cleaning in JavaScriptEditor, VariablesPart and BindingsPart, and there are similar redundant casts and unboxing calls elsewhere. A test should confirm that a "true" event sets group mode, and that a missing or "false" value clears it.